The job tests that open the Delay screen, along with the weekly, day-off and cycle-time tests, get there by calling the Home activity's fragment switch directly. A user never does that: a user taps a tab in Home's tab bar. Because of this, the tests skip whatever the tab bar's click handling does, so they can pass while the real path is broken. The tests should reach each screen the way a user would, by tapping its tab.

Today each of the three Delay tests calls run.home.switchToFragment(DelayFragment.class, null, false, false) and then waits for the regular or advanced delay tab to appear. RobotRun already has the user-like path, but only inside home(): it walks home.tabBar.tabItems, calls performClick on the view whose tab class matches, and waits until shown(tab) is non-null. Nothing else can reuse that loop, which is probably why the tests fell back to switching fragments directly. I'll pull the loop and its wait out into a public tap(Class<? extends Fragment>) on RobotRun, have home() call it, and replace every direct switchToFragment call in the job tests with run.tap(...). That covers DelayFragment here, WeeklyFragment in the weekly and day-off tests, and MaintenanceScreen in the cycle-time tests. I'd rather do this than make the tests build their own clicks, because a single helper keeps the "tap the tab, wait until shown" sequence the same everywhere.

One edge case: if no tab item maps to the class, nothing is clicked and waitFor fails with "the tab shown". That is a clearer failure than a silent fragment switch. The tests still wait afterwards for the inner delay tab (RegularDelayFragment or AdvancedDelayFragment), so they should keep checking that the right sub-tab appears after the tap.